The Facebook ad listener in FaceBookAdSticker names its callback parameters with placeholders like arg0. That makes the load handler's identity check against mNativeAd harder to read than it should be. The listener's parameters should get descriptive names that say what each one holds. The same convention should apply to the other ad listener classes being tidied up alongside it, and behaviour must stay exactly as it is.

The AdListener in this class overrides onError, onAdLoaded, onAdClicked and onLoggingImpression, and each takes an Ad parameter called arg0. The name only shows up in the body of onAdLoaded, where mNativeAd is compared by reference with it. That check drops callbacks from a NativeAd that a later initNativeAd call has already replaced. Reading "mNativeAd == arg0" hides that intent, while "mNativeAd == ad" makes it obvious. The other handlers never read the parameter, so renaming it there is purely for consistency.

I'm renaming only and not restructuring. The debug toast gated on loadAdNumber, the event 35 post on click and the empty impression handler all stay as they are. Renaming is safe because parameter names in Java don't affect overriding. The one risk is missing a use inside a body, and onAdLoaded is the only one. The Baidu listeners and the image-loading listeners in the sibling classes get the same treatment (ad, error, imageUri, view, failReason), so the naming matches across them. No new test is needed. A compile plus the existing behaviour of the stale-ad check is enough to confirm nothing changed.